Actor positioning and origin calls across the UI and physics sprites pass bare integers such as 1, 4, 8, 16 and 2 as alignment arguments. A reader can't tell which anchor is meant. The calls should state their alignment by name, with exact behaviour preserved.

In HealthBadge the label is placed with setPosition(..., 1), and the content image uses setOrigin(1) and setPosition(..., 1). Those 1s are libGDX's alignment bitmask for center. The same habit appears elsewhere: 4 means bottom in GiftBox, 8 means left in CountdownPanel's close button, and 16 and 2 mean right and top in PromoPanel. That last pair is easy to misread. The fix is to use the named constants from com.badlogic.gdx.utils.Align, which have exactly these values, so nothing moves on screen. It also guards against someone "correcting" a magic number wrongly later.

The alternative is a local helper or a private constant. That would just duplicate Align, which every other libGDX reader already knows. In this file I import Align and replace each 1 with Align.center: the label position, the content origin and the content position. The sibling badges, the panels, PlayerBall, GiftBox and Bubble need the same treatment. I have to check each literal's actual bit value, not assume center. No logic changes, so the check is a compile plus a visual check that the badges and panels sit where they did before.